View lookups across the app's adapters, activities and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are now redundant and draw lint warnings. They should go, so the view-binding code is cleaner and the warnings stop, with behaviour unchanged.

In `CategoryViewHolder`, the constructor assigns `categoryImage`, `categoryName` and `subcategoryText` by casting `itemView.findViewById(...)` to `ImageView` or `TextView`. `addView` is already assigned without a cast. The casts probably date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so each cast is just noise and gets flagged as redundant. Dropping the casts leaves the same runtime check in place, because a wrong view type still fails with a `ClassCastException` at assignment time. There is no behaviour change.

The same pattern needs cleaning in the other view holders, the toolbar setup in each activity, `ArticleFragment` and `SuggestionAdapter`, so I'll sweep them together. Casts that aren't on `findViewById`, like `(ViewHolder) convertView.getTag()`, must stay. No new test is needed; a clean build and the existing screens inflating correctly are enough.